The medium button's click handler on the Ashen Wolf head page screen copies the screen's x and y into local variables, but reads z straight from the screen. Please tidy this up so all three coordinates are read the same way and the handler stays readable.

Right now the buttonMedium lambda declares local x and y initialised from AshenWolfHeadPageScreen.this.x and this.y. It then passes x, y and z both to the AshenWolfHeadPageButtonMessage sent through ClientPacketDistributor.sendToServer and to the client-side handleButtonAction call. The locals only shadow the fields. They also make x and y look special next to z, which is used without a copy. Local names inside a lambda also clash if the enclosing method ever declares its own x or y. That is probably worth checking against any edits elsewhere in the screen.

I am dropping the two declarations so the lambda uses the screen's x and y directly, the same way it uses z. The values are still read when the button is clicked, so what gets sent should not change. The button id 0 and both calls stay as they are. A qualified this reference would also work, but it adds noise for no benefit. It is probably worth checking whether other generated button handlers copy the coordinates the same way. A test should click the button and confirm that the server message and the local action get the same x, y and z as before.